On the full screen live camera view, users cannot talk to a camera. The speaker and talk buttons in the layout do nothing there, even for cameras that support two-way audio, such as a full duplex camera. Pressing talk should ask for the microphone if it hasn't been granted. Once the permission is granted, pressing talk again should start the camera's call. This matters because S1-07 expects talking to a camera to work from the full screen view as it does elsewhere. It needs a Robolectric test that proves the permission request and the call start for a full duplex camera.

Today FullscreenLiveCameraFragmentView wires up the camera name, play button, frame, light button and system actions. Nothing hooks up a speaker or talk button, so a full screen WebRTC camera plays but can never open audio. The presenter already has speakerButtonClicked, pttButtonPushed, fullDuplexButtonClicked, hasMicrophonePermission and requestMicrophonePermissionWithRationale. The missing parts are the view glue and a route for the permission result back to that presenter.

My plan is to reuse TwoWayAudioView rather than write new button handling. I will add speakerButton and talkButton (live_camera_speaker and live_camera_talk) to LiveCameraFragmentBindingAdapter and build a TwoWayAudioView when the speaker button exists. Its listener forwards to livePresenter and checks the microphone permission before any talk. A push-to-talk press without permission asks only on the push, not the release. A full duplex click without permission asks every time. This view has its own talk button, so showExternalTalkButton and the OpenEyeStream microphone hook stay no-ops. A fresh gesture handler would likely drift from the behaviour of the other video screens, which is why I prefer the existing class.

The permission flow needs a return path. The view implements requestRecordAudioPermission by asking the fragment held in liveCameraFragmentInterfaces.dialogHost for RECORD_AUDIO. If there is no dialogHost, nothing is asked, and I will note that in the LiveCameraFragmentInterfaces doc. FullscreenLiveCameraFragment must keep its MultipleLiveVideoPresenterImpl in a field, clear it in onDestroyView, and pass onRequestPermissionsResult to presenter.onNestedRequestPermissionsResult. That method today only forwards to a BaseVideoPageViewHolder micPermissionAsker, so it also needs a cast to FullscreenLiveCameraFragmentView. The view then checks REQUEST_CODE_MICROPHONE_PERMISSION and calls microphonePermissionAllowed with the result from AndroidPermissionsUtils.didGrantPermission.

There are edge cases. The talk button should only show once the stream is actually running. I still need to confirm that TwoWayAudioView or the presenter hides it until then and reveals it for cameras whose list entry has susa and sfd. A denied permission should leave the call unstarted. A layout without a speaker button simply gets no two-way audio.

In the test I will first move the online-network setup into a helper and make playFullscreen return the activity and accept extra camera attributes. The camera is listed with susa="true" sfd="true", StartFullDuplex is answered, and the test waits for two signaling messages. Native WebRTC does not run under Robolectric and no peer answers. So the test reaches through reflection from the fragment's liveCameraView to its livePresenter, then to mWebRTCStream, and calls streamDidStartStreaming with a MediaStream, the way a connected peer would.

After idling the main looper, the test pins down four things. The talk button is visible. An ACTION_UP touch requests exactly RECORD_AUDIO, since full duplex acts on release. After granting the permission, a second release sends StartFullDuplex. That command carries DeviceId "40".